Screen content classes such as ScreenContent extend and implement types with unclear short names (d3.j_2, c3.f_2) and return Q2.j_2.a, so it is hard to tell they are ordinary three-argument Kotlin lambdas. They should use the standard Kotlin lambda base, function interface and Unit so the code is readable and consistent.

ScreenContent currently extends d3.j_2, implements c3.f_2, does its work in a method called j(p1, p2, p3) that casts p2 to the composer, and ends by returning Q2.j_2.a. From how it is used, these are clearly Kotlin's Lambda base, Function3 and Unit, but the names say nothing. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, renaming j to invoke and returning kotlin.Unit.INSTANCE. The body stays the same. Keeping a local alias or wrapper would just move the unclear name somewhere else, so I use the real types directly.

Overriding invoke only works if every caller goes through Function3 rather than calling j, so I need to check the call sites. The sibling lambdas (SettingsContent, DatePickerDialogLambda, ButtonTextLambda, h0_2) get the same change so they stay consistent, and h0_2 also replaces its c3.a_2 and c3.c_2 callbacks with Function0 and Function1. A test should call invoke on each kind and check that it returns Unit.INSTANCE.